The payment information screen's dependency component no longer lines up with the analytics tracker that the application component provides. It still refers to SessionTracker, both in its import and in the bridge that fetches the tracker from the app component through getSessionManager(). It should use the tracker type the app component now hands out, so the component builds again and the payment information presenter gets its tracker injected as before. The same alignment is under way in neighbouring payment components, and this one should not be left behind.

The component keeps a Provider<SessionTracker> field called networkMonitorProvider. In its initialisation it creates an anonymous Factory that reads builder.connectApplicationComponent, calls appComponent.getSessionManager(), throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null, and otherwise returns it. That provider is then passed positionally into PaymentInformationPresenterMembersInjector.create alongside the transactions-presenter, ResourceProvider and OtnService providers. The tracker type the app component exposes appears to be ProfileTracker now, and the sibling components are moving to the new analytics types in the same way (LoggingHelper to SettingsTracker, for example). So the fix is to point the import, the field's generic type, the Factory's type parameter, the get() return type and the local variable at ProfileTracker.

I am keeping the bridge shape as it is rather than casting or wrapping the returned object in an adapter. A cast would hide a real type mismatch, and an adapter would add a layer that the other components are not using. The null check and its message stay exactly as they are. The assignment order matters: the comment says these bridges must be assigned before the presenter injector is created, and that does not change. I am leaving the odd names networkMonitorProvider and the local sessionTracker alone. Why they are named that way is unclear, and renaming them is a separate concern. I will update the two comments that mention SessionTracker so they stay accurate.

PaymentInformationPresenterMembersInjector.create and the presenter's injected field probably need to accept a Provider<ProfileTracker> too. That still needs a look, or the five-argument call will not compile. A test should build the component against a stub app component and confirm that the presenter receives the exact tracker returned by getSessionManager(). It should also confirm that a null return still throws the NullPointerException with that message.